The protobuf message builders across the Rtcroom, Appmessages and Chatroom classes each carry an extra public constructor that takes an unused DynamicMethodSwitchMap argument and just delegates. It adds noise and widens the public API. Builders should be created without it, and behaviour should stay the same.

Today Rtcroom$SyncMemberStateReq.Builder has a public constructor that takes a DynamicMethodSwitchMap, ignores it, and calls this(). The only caller I can see is the NEW_BUILDER case in dynamicMethod, which passes null. The argument does nothing except open a public way to build a Builder. Going through the no-argument constructor directly gives the same object. I am removing the wrapper, not keeping it deprecated, because nothing meaningful flows through it. The same pattern is in many sibling message classes, such as ZegoAuth, RtcMember, PushSwitch, QryConverReq and GroupMember, so I apply the same edit to each.

Before deleting, I need to search the project for other callers of the one-argument constructor. This includes any code passing a DynamicMethodSwitchMap, and any caller that relied on the builder constructor being public. If none remain, DynamicMethodSwitchMap itself may become unused and worth a look. A test should check that newBuilder() still returns a working builder, and that setting isDelete and member then building gives a message with those values.